PreferenceSelectionFunction, the function used by AppListMultiSelectListPreference to test whether an entry is selected and to map an entry value to its label, still targets the old functional interface and helper classes. The rest of the codebase is moving to the Kotlin-style function and collection helpers, so this class needs to match for the pieces to keep fitting together. What it does should not change.

Right now the class implements Transform through a transform(Object) method. For kind 0 it returns CollectionUtils.contains on the preference's mValues with the entry as a CharSequence. For kind 1 it looks up the value's index in mEntryValues with ArrayUtils.indexOf and uses that index in mEntries, which only works because the two arrays run in parallel. The files around it, like DocumentTreeCallback, LoadAppsTask and FragmentAction, are moving to Function1/Function2 with invoke and to CollectionsKt/StringsKt. A caller that expects Function1 probably cannot take this class any more, so it has to move too.

I'll swap the interface to Function1, rename transform to invoke, and point the calls at CollectionsKt.contains and ArraysKt.indexOf, keeping the switch on kind and both branches as they are. I won't add a wrapper around the old interface, since the other files show the old names are being dropped everywhere. Any callers of transform still need checking. A test should confirm that kind 0 returns membership in mValues and that kind 1 returns the label at the matching index. An entry missing from mEntryValues probably still gives -1 and fails the array access, the same as now.